The app's permission details screen gets two things wrong. A dangerous permission whose protection level also carries extra flag bits, such as the camera permission with the instant flag, is shown as ordinary and not in red. Worse, if an app requests a permission this phone doesn't define, the lookup fails and the rest of that app's permission list is lost, so apps like "Camera Lite" show nothing useful. The wanted behaviour: judge risk by the base protection level, and leave out only the undefined permission while still showing every other one.

In AppApkInfoActivity, the permission list comes from a fresh getPackageInfo lookup. The code loops over requestedPermissions and skips any whose r.r1 groups are empty. For the rest it calls getPermissionInfo and treats the permission as dangerous only when protectionLevel equals 1 exactly. That exact comparison is the first bug. protectionLevel packs flag bits above the base level, so a dangerous permission with the instant flag has a value other than 1 and gets marked normal. The second bug is that getPermissionInfo throws NameNotFoundException for a permission the platform doesn't define. That exception reaches the single outer catch around the whole loop, so every permission after the missing one is dropped.

For the level check, I'll mask with PermissionInfo.PROTECTION_MASK_BASE before comparing to 1. That keeps the base level and ignores the flags. For the lookup failure, I could check first whether the permission exists, but the exception is the platform's own signal and a check would mean a second lookup. So I'll wrap each permission's handling in its own try that catches NameNotFoundException, logs it and moves to the next permission. The outer catch still covers a null requestedPermissions array or an unknown package, so I'll reword its comment to say "outer catch". The granted/high-risk branching stays the same. Only the comparison changes, and it now sits inside the per-permission try.

r.p0 builds the same items for the all-apps view and has both problems. Its level comparison needs the same mask, and a per-permission catch should continue past an undefined permission. Its outer catch then only covers an unknown package. Tests should pin down three things. Chat's camera row is now high risk and red in both the list and the detail screen. The sample Camera Lite, which first asks for background location, a permission the test phone doesn't define, still shows Camera and Location, with only that one permission left out.